The TV navigation rail describes its destinations (Home, Search, Podcasts, Playlists, Account) with its own TV-only item type, separate from the one the home screen navigation already uses. Two parallel definitions of the same concept can drift apart and make changes to navigation entries harder. The TV rail and its buttons should describe destinations with the same navigation item type the home screen uses, with no change in labels, icons, order or behaviour.

Right now TvNavRail builds its list from TvNavItem values, each holding a MainTab, a Persian label and an icon, and TvNavButton takes a TvNavItem. The home package already has a NavItem that carries the same tab, label and icon triple. Keeping a second, TV-specific type only duplicates that shape. The simplest move is to import NavItem from ui.home and use it in both the rail's list and the TvNavButton parameter. I am not adding a common interface or a mapping between the two types, because that keeps the duplication instead of removing it.

For this to compile, NavItem must be visible from this file, so it cannot be private to its own file. Its constructor must accept the tab, label and icon in that order. The property names TvNavButton reads from the item, probably the tab, label and icon, must match NavItem's fields. I still need to check these points. I also need to check whether TvNavItem is declared or used anywhere else, and delete it if nothing uses it anymore. The five entries keep the same tabs, labels, including the zero-width non-joiner escapes, icons and order. A test or a quick look on a TV build should confirm that the rail still shows five entries in that order, that the selected state still follows the current tab, and that clicking an entry switches tabs.